The feed native ad loader keeps its state in two private fields named in all caps, `ADCURRENT` and `ADSTATCURRENT`. They look like the public static constants `ADHIGH`, `ADLOW` and `ADCUT` declared beside them, but they are mutable per-instance fields. This makes `adStat` and `loadAd` easy to misread: it is not obvious which value is the caller's chosen ad type and which is the type sent with stat reports. Please give these fields names that say what they hold. Keep all behaviour exactly as it is. The same cleanup is being done on unclear names elsewhere in the SDK.

The loader has two mutable private ints with constant-style names. `ADCURRENT` starts at 0. The three-argument constructor overwrites it with the type passed in. `loadAd` hands it to `getPlatInfo`, and retries reuse it the same way. `ADSTATCURRENT` starts at 5. On every `adStat` call it is reset to `HIGHFEEDNATURALTYPE` when the current type equals `ADHIGH`, or to `LOWFEEDNATURALTYPE` when it equals `ADLOW`. Any other value, such as `ADCUT`, leaves it unchanged. It is then passed as the second argument to `MQSDK.getInstance().adStat`. The trouble is readability. Placed right next to `public static int ADCUT/ADHIGH/ADLOW`, the all-caps names read as constants. Both also contain "CURRENT", which hides that one is the requested ad tier and the other is the tier reported to stats.

I'm renaming them to `currentAdType` and `statAdType`. Both are private, so no caller outside the class can depend on them. The other option would be to turn the whole set into an enum, or to make the statics final and rename them too. That would change the public surface: `ADCUT`, `ADHIGH` and `ADLOW` are public and probably referenced by callers, and changing them is a separate decision. So the public statics stay as they are. The rename is kept to the instance state only.

The existing comments also need care, since they name the old fields. These are the remark in the two-argument constructor that the type stays 0, which equals `ADHIGH`, and the note in `adStat` about where the stat type is derived from. I'll update both to use the new names so they still match the code. Other comments in those spots keep their wording: the one saying `ADCUT` keeps the default of 5, and the one about `platID` 0 reporting only failures. The `Integer.parseInt(kuaiShuaAd.adID)` call, which throws if the id isn't numeric, is outside the scope of this task and stays as it is.

This is a pure rename, so the edge cases are the ones that already exist and must survive unchanged. The two-argument constructor leaves the type at 0 and behaves as high. A cut-type loader reports 5. Once `statAdType` is set, a later call with an unmatched type keeps the last value. Nothing gets reordered, and the null check on `kuaiShuaAd` still runs after the stat type is derived.

A test should pin down what gets reported. A default-constructed loader should report the high feed type. A loader built with `ADLOW` should report the low type. One built with `ADCUT` should report 5. In each case, `loadAd` should request platform info with the same type the loader was built with. Beyond that, compiling is the main check, because any missed reference to the old names fails the build.